When a new user registers and fills in the complete-profile screen, their gender and date of birth are dropped. The form lets them pick a sex and a birth date, but the submitted profile only keeps QQ number, email, profession and interests. The user record on the server never gets those two values. The profile should be saved with everything the user entered, including sex and date of birth, so that later screens showing the user's details have them.

The complete-profile flow currently passes four values through the stack. CompleteActivity calls completePresenter.CompleteList with the QQ text, email text, profession and the joined interest string. The presenter forwards those to CompleteModel.getCompleteList, and the model calls the getCompleteList form post on ApiService with the fields qqNumber, email, profession and interest. The activity probably already keeps the chosen gender and date in tv_sex and tv_time, but nothing reads them when submitting, so the server never receives them.

The simplest fix is to extend the existing call chain rather than add a second request. I'll add sex and dateOfBirth as form fields on the ApiService method. I'll thread two more String parameters through CompleteModel and CompletePresenter.CompleteList, placed before withToken so the existing ordering convention holds. The activity then passes tv_sex and tv_time. One request keeps the profile update atomic and avoids a half-saved profile. Any other callers of CompleteList or getCompleteList must be updated too. I still need to check what format tv_time holds and what code tv_sex carries, since the server decides how it parses them.

The registration test should drive the real widgets rather than set fields directly. It will check the famale_rb radio button and tap the year selector. Then it confirms the date dialog through ShadowAlertDialog's positive button and idles the main looper so the text views update. The expected birth string comes from the year, month and day text views joined with dashes, because the default date is probably today and not fixed. After tapping next, it asserts the stored user contains "sex":2 and a dateOfBirth starting with that string. Matching on the prefix allows for the server appending a time part.